A backup sent over TCP to a mover can be reported as successful even when its data never arrives. If the mover's connection is reset before the last flush, which for a small backup means before any of the data, the failure is only logged at debug level. The data side then halts as if everything went through. We want a write or flush that fails on the output to fail the backup, so the data side halts with a connect error. Operators and DMAs must not be told a backup succeeded when the mover got nothing.

In DataThreadCompress, the streaming compress-out thread writes the compressed stream to a BufferedOutputStream (wrout). It catches an IOException from the write loop and only logs it with log.debug. The later pin.close() and wrout.flush() sit in a try/catch that also only logs. The backup path closes compressOut, joins it, and returns status without knowing either step failed. With a small backup everything stays in the buffer until the final flush. A reset peer therefore surfaces only at that flush, and nobody sees it. I want to record the first failure in a volatile field, writeErr, on the output thread. The main thread rethrows it after the join(). I set it in the IOException catch, and in the close/flush catch only if nothing is set yet, so the original cause is kept. Volatile plus the join gives a clean handoff. I am not throwing from the thread's run method, because that would only kill the thread and the backup thread would never hear about it. Once the exception propagates, the data thread should probably map it to NDMP_DATA_HALT_CONNECT_ERROR. That mapping still needs a look to be sure the halt reason comes out that way and not as an internal error.

For the test in ServerTest, I want a local ServerSocket acting as the mover. DataServer connects to it with NDMP_DATA_CONNECT. The peer accepts, sets SO_LINGER to zero and closes, which forces a reset. The test then starts a zip0 backup of a folder holding one tiny file, polls NDMP_DATA_GET_STATE until HALTED, and asserts the halt reason is NDMP_DATA_HALT_CONNECT_ERROR. I make the helper general: a byte array to send, with null meaning reset, and a null source meaning a recover. That way restore cases can reuse it later. It closes the NDMP connection and the peer socket in a finally block, and the test has a timeout so a hang fails rather than blocking the suite.